The share-image utility classes read badly in a few places. A list variable is named WriteLineHandleInfos, capitalised like a type, and that same name is used for a parameter of complexImage and its javadoc. The StringBuilder for the second title line is called secodLineText. The per-character drawing helper computes orgStringWight where "width" is meant. Several methods assign a result to a temporary or reassign a parameter only to return it on the next line. The goal is consistent, correctly spelled names and simpler returns across these utilities, with rendering left exactly as it is.

In this class the image-building method declares three lists. Two of them follow lower camel case: coverImgHandleInfos and writeImgHandleInfos. The third is WriteLineHandleInfos, which looks like a class name at every use. That name carries into complexImage as a parameter, its @param tag, and the loop that draws the lines last so the strike-through sits over the original price. The title splitting fills firstLineText and secodLineText. The spacing helper measures the text once into orgStringWight and steps tempx by that width divided by the length, times rate.

None of this is a bug in behaviour. It just makes the code harder to read and search. A reader grepping for "second" misses secodLineText. A capitalised local invites confusion with the WriteLineHandleInfo type one letter away. So I rename to writeLineHandleInfos, secondLineText and orgStringWidth. They then match their siblings and say what they hold.

While I'm in these methods, I also remove two redundant steps. The builder method assigns complexImage's result to fullImg and returns it, so it should just return the call. The soften method reassigns its bufferedImage parameter with cOp.filter(bufferedImage, null) and then returns it. Returning the filter result directly is clearer and doesn't reuse a parameter. With a null destination, filter already returns a new image, so nothing observable changes. I'm not restructuring the title-splitting loops or the duplicated logic across versions. That would risk layout changes, and the aim here is names only.

The renames are all local variables, a method parameter, and javadoc. complexImage's signature keeps the same types, so callers are unaffected; parameter names aren't part of the call contract in Java. The @param tag must be updated along with the parameter. I also need to fix the comment near txtTitle2 that mentions secodLineText, or it will point at a name that no longer exists. The check there, title.length() > 20, must still mirror the earlier split. I leave that untouched.

The sibling utility classes carry the same habits. The V37 class has the same list name, secodLineText, the fullImg temporary and the reassigned filter result. The base utility class has secodLineText inside complexImage's text handling and a newImg temporary around mergeImage. It also declares newimage as null and then assigns it after reading the width and height, which can become one declaration. I apply the same renames and simplifications there so the family stays consistent. Afterwards I'll search the project for any remaining secod, Wight or capitalised WriteLineHandleInfos occurrences.

Since output must not change, a test should render a share image before and after and compare pixels. Useful inputs are a title of 20 characters or fewer, a title over 20 that gets a second line, and one long enough to get the " ..." suffix. A check that the spacing helper lays out characters at the same x positions would also cover the orgStringWidth rename. Compiling is the main guard, since a missed reference to an old name fails the build.